The test helper that launches the app only ever opens StartActivity with a plain default intent. Because of that, there is no way to test what happens when another app starts navigation by sending its own request. Tests need to launch StartActivity with a caller-supplied intent and still end up in MainActivity with the usual permissions and GPS fix set up, so those external entry points can be covered.

Today the static launch(String... withheld) helper does three things. It grants location, phone-state and storage permissions except the withheld ones, and it sets a last-known GPS fix. Then it builds StartActivity through Robolectric.buildActivity(StartActivity.class) with no intent, asserts that the activity finishes, and follows the next started activity to MainActivity. The intent is fixed inside the helper, so a test can't send extras or an action the way an outside app would.

I'll add an overload that takes an Intent as the first argument and move the body there. Robolectric.buildActivity will receive that intent. The existing varargs signature will delegate with a plain Intent targeting StartActivity from the application context, so current callers behave as before. This is better than copying the setup into each new test, because the permission and GPS setup stays in one place. Overloading on a leading Intent parameter doesn't clash with the String varargs. Tests of an external request should check that StartActivity still finishes and hands over to MainActivity when given that intent, and then check whatever the request should trigger there.